When the login choice screen is rotated or otherwise recreated, the instance that was destroyed keeps listening for the "action_logintype" login broadcast. A later successful login can then act on that dead instance as well as the live one. Only the current screen should react to the login result and finish. The old, destroyed instance should be left alone, and it should not leak.

LoginTypeActivity registers myBroadcastReceiver in initData. It unregisters it only in finish(), which keeps the receiver alive while LoginActivity sits on top. A configuration change destroys the activity without calling finish(), so the old instance's receiver stays registered with App.manager. Meanwhile the recreated instance registers its own. When "action_logintype" arrives with ptype 1001, both receivers run, and the stale one probably calls finish() on an already-destroyed activity and keeps it reachable. I want to also unregister in onDestroy, before super.onDestroy(). I am keeping the finish() path because finishing is what ends handling while the screen is still covered. A normal finish reaches both places, so unregistering twice has to be harmless. I still need to check that unRegBroadcast tolerates a receiver that is already gone. I will also update the comment in finish() to mention destruction.

The test builds the activity with useroperate 1 and recreates it through the ActivityController, keeping a reference to the old instance. It then stores a user in SpUtils and sends the ptype 1001 broadcast. It should wait until the new instance is finishing and then assert that the old one is not. That proves the login broadcast went only to the live instance.